Several names in the Mipub messaging code no longer say what they hold. In the image-send runnable, the string returned by the upload is called `extraStr`, although it is the uploaded image URL. Elsewhere a message id is called `msg`, a token is called `accountName`, and text is passed through `setChannel`. I want names that match their contents, with no change in behaviour, so readers stop being misled.

Right now `ImageSendRunnable` stores the return value of `service.getSender(tokenStr).upload(messageId, Uri.parse(uri))` in `extraStr`. It checks that value with `TextUtils.isEmpty`, logs it as "upload image success, url=%s." and then calls `MipubSenderService.sendStoredMessage`. Per the nearby comment, an empty result is a failure: the row is set to type 5 and nothing is sent. The log text shows the value is the uploaded URL, so I'm renaming it `uploadedUrl`. I'm leaving the condition, the log message and both branches exactly as they are.

This is part of a broader naming cleanup. `getSender` now takes `token` rather than `accountName`. `msg` becomes `msgId` in `handleIntent` and `sendImageMessage`. The persister constructors take `address` and `text` or `attachments`. In `ChatMessage`, `setChannel` becomes `setText`, and any callers of it elsewhere still need a look. `handleIntent` also changes how it schedules the runnable: it moves from `execute2(..., 2)` to `execute(..., TaskManager.TASK_LEVEL_LOW)`. I should confirm that this picks the same queue and priority. Tests only need to confirm two things: an empty upload result still skips the send, and a non-empty one still sends the stored message.